The ASR parameter holder is awkward to use from Java. Its accessors (app key, languages, sample rate, format, channel, transPattern, the timeouts and the wait-for-disconnect flag) and its method for adding a parameter can only be reached through oddly suffixed names. The backing map is called mParas and the sample-rate key constant is misspelled as RECORD_SIMPLE_RATE. Callers should be able to use plain getters such as getAppKey() and getFrom(), plus addParam, with the names spelled correctly. The key values actually sent and stored must stay the same.

The stream engine builds its connection query from the params object: app key, from, to, record rate, channel, format and transPattern. It also builds a signing string from the app key, a salt, the current time, the package name and the app's signature hash. Every one of these reads goes through an accessor with an unclear suffixed name, such as getAppKey$ydasr_release(). The socket listener, the event handler and the manager do the same, and the manager also calls addParam$ydasr_release. The cause is that the Kotlin class marks these members internal. I am making them, and addParam, plain public members. Then every Java call site becomes getAppKey(), getFrom(), getTimeoutStart(), addParam(...) and so on. I am updating each caller I know of together, because the old names stop resolving. I will still search the project for any remaining suffixed call.

While I am in the class, I am renaming the map to mParams and the constant to RECORD_SAMPLE_RATE. The constant's string value stays "RECORD_SIMPLE_RATE" on purpose. Any map filled under the old key string, including the one the Java builder fills with 16000, still resolves. Only the identifier changes, so the Java builder also needs the new constant name.

Behaviour should not move. Each value is still lazy and fixed on first access. The three required-key checks are unchanged. The query string and the signing input are composed exactly as before. A test should build params through the builder with from, to and transPattern set. It should check that the engine's query contains rate=16000, channel=1, format=wav and the given languages, and that addParam still writes into the map before first access.